The paging loader in EngChongCiActivity takes its page number as a parameter called `x`. That name tells a reader nothing about what the value means. The parameter, the Javadoc and the inline Chinese comment should clearly say it is the 1-based page number, with no change in behaviour.

Right now `initData(int x)` passes `x` directly to `getEngExamPaperList` on the config object, together with `BaseConfig.ENGLISH_SUBID` and a fixed page size of 10. The Javadoc already explains that `x` is the 1-based page number and that the reply is handled outside this class. Even so, anyone reading the body or a call site has to go back to that comment to work out what `x` is. The inline comment ("x第几页") carries the same single letter.

I'm renaming the parameter to `pageNum` and updating both the Javadoc and the inline comment to use that name, so all three stay consistent. It is a private method and Java parameter names don't affect callers, so the call sites in the file need no edits. The arguments, their order and the page size of 10 stay exactly as they are. No test is needed beyond confirming it still compiles and that the first page still loads.